When a monthly hygiene notification is opened, the app should go to the Reports screen and then show that month's summary on top of it. At present there are no shared navigation options for these two steps. That means Reports can pile up on the back stack, and the summary does not reliably open over Reports.

Today DiaryState's companion object holds only onSdkReady. MainObserver already calls navigate with ReportsItem's route and DiaryState.reportsNavOptions, so that field has to exist on DiaryState as a NavOptionsBuilder lambda. Opening the summary will probably need a matching field. I'm giving both fields @JvmField so any Java-side caller reads a plain static. Each one delegates to NavigationLambda.ANIMAL_TREATMENT_REPORTS_OPTIONS or ANIMAL_TREATMENT_DETAIL_OPTIONS, which keeps the popUpTo details in one place and avoids repeating them inline at every call site. I still need to check that those constants exist and take a NavOptionsBuilder.

Adding the androidx.navigation import is enough on this side. Other parts of the same feature are changing at the same time, including MainObserver's switch to ReportsItem.INSTANCE. A test should open the notification intent twice and assert that the back stack holds one Reports entry with the summary directly above it.